We need a customer revenue report for a salon that compares a period with a comparison period. It should show revenue per customer, and it should also show each employee's share per customer. The employee shares must be distributed exactly the way MainReports3 already distributes them for each employee mode. Computing them any other way would make the two reports disagree.

MainReports3 already contains the machinery we need. Its ReportModel books each employee's share of a position through addEMPl, which receives the posCd, invoice number, timestamp, employee number, the shared amount and empPart. The queries SIQuery, SIPQuery, OPEQuery, PosBuMapQuery and EmployeeQuery read the invoices, positions, operators, business-unit mapping and employee names. All of these are private, so a report in a subclass cannot reuse them. It would have to copy the queries and the distribution logic, and the copies would drift apart from the originals.

I'll widen addEMPl and those five query classes from private to protected and change nothing else. A subclass of MainReports3 can then construct the queries with its own model. Its model can override addEMPl to book the empPart per employee and customer instead of into the usual per-employee totals. Duplicating the SQL would be the other route, but keeping one source for the distribution rules is the whole point.

The override has to keep the existing behaviour that a null employee number books nothing. The other visibility and behaviour stays as it is. A test should show that the employee shares per customer match the shares MainReports3 would book. It should cover both periods, with the day bounds included at each end, and a returned invoice should appear with a negative amount.